The relay settings screen in WRelaySetting has two gaps. The scenario selector only cycles from 2 through 9 before wrapping, so scenario 10 can never be picked. The end of the list also has no close button, so the user cannot easily return to the relay list. Both should be fixed.

In WRelaySetting, tapping the scenario TextButton moves selectedScenario up by one. Once it reaches 9 it wraps back to 2, so 10 is out of reach. The fix is to make the wrap test `>= 10`. The rest of the click handler stays as it is: processLevel goes back to "start", minutesInTimer1 and hoursInTimer2 are reset to "1", and a new send can start. I also update the comment above the button to describe the range as 2 through 10. Whatever builds or sends the command for a given scenario probably needs to handle 10 as well, and I still need to check that code.

At the end of the LazyColumn there is only a Spacer item. The dialog is controlled by openEditDialog, so I add a centered Close button after that spacer in the same item. Its only job is to set openEditDialog to -1, which the existing code already uses to mean "no dialog". The button's label comes from the existing `R.string.ln_close` string. Tests should check three things: the selector wraps from 10 back to 2 and reaches 10 from 9; each change still resets the timers; and tapping Close hides the settings.